The adapter code that fills the quantity field in SpywSplitAdapter's rows is needlessly convoluted. It branches on a zero quantity and then tests for zero again inside the branch, duplicating the view lookup. It should be simplified so it reads plainly, with display behaviour exactly as today.

Right now the binding code checks whether obj.getNum() is non-zero. In that branch it looks up edHuoweiNum and sets its text using a ternary that checks for zero a second time, even though that can never be true there. The else branch repeats the same itemView lookup and null check only to set an empty string. The ternary already covers both cases, so the outer if/else adds nothing. I'll keep only the single lookup plus the ternary.

The behaviour has to stay the same. A quantity of exactly 0.0F gives an empty field. Any other value goes through String.valueOf, so 12.5f shows as "12.5". The comparison is a float equality in both the old and new form, so -0.0F still counts as zero and NaN still shows its String.valueOf text. A test should bind items with 0, 12.5 and a whole number and check the field text each time.